The icon editing activity is hard to read and risky to maintain. It passes raw integers for window flags, intent flags, soft-input modes, input-type bits, draw-filter bits, editor action ids, permission results and layout sizes. It also uses a bare service name string, has unneeded casts, a capitalized field named like a class, and vague locals such as `b`, `str` and `i`. I'd like the code rewritten so each value says what it means and names describe their content, with behaviour exactly as today. Someone reviewing window, keyboard or broadcast handling should not have to look numbers up.

Today the activity is full of literal integers whose meaning has to be looked up. In onCreate, `setSoftInputMode(32)` sets soft-input behaviour, `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` set window flags, `getSystemService("input_method")` fetches the keyboard service, and `new LinearLayout.LayoutParams(-2, -2)` builds layout params. Further down, `PaintFlagsDrawFilter(0, 3)`, `eraseColor(-1)`, the `524288 | 8192` input-type bits, `actionId != 6`, `grantResults[0] != 0` and `toggleSoftInput(0, 2)` all hide their meaning. Each of these has a framework constant with the same value: SOFT_INPUT_ADJUST_PAN, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Context.INPUT_METHOD_SERVICE, WRAP_CONTENT, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, Color.WHITE, TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS, IME_ACTION_DONE, PERMISSION_GRANTED and HIDE_NOT_ALWAYS. I replace each literal with its constant and check that the values match, so behaviour does not move.

The one that needs thought is 268435456, which appears twice. On the intent that starts this activity it means FLAG_ACTIVITY_NEW_TASK. On the result intent, which goes out through sendBroadcast, that name would be misleading. The same bit on a broadcast is FLAG_RECEIVER_FOREGROUND, so that is the name I use there. The value stays the same, but the code now says what it does in each context. I won't change which flag is sent, only name it.

The other cleanups are naming and noise. The field `TemplateList` becomes `mTemplateList`, matching members such as `mTemplateListAdapter` and `mDatas`. In the template click handler, `b` becomes `template`, since that bitmap is the mask drawn before the icon. `str` becomes `basePath`, and the two `i` locals holding the dimension become `iconSize`. The casts on findViewById and getParcelableExtra can go because both return a generic type inferred from the assignment target. That relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build setup. scaleBitmap can return the created bitmap directly. The explicit `(float)` casts on drawBitmap and translate are unnecessary because int widens to float. In the reset branch there is a `Bitmap.createBitmap(...)` call whose result is thrown away. It only allocates memory, and the next call with the same config would fail in the same way, so dropping it changes nothing visible.

I'm deliberately not touching `paint.setColor(-12434878)`. It is an arbitrary ARGB colour rather than a framework constant, and giving it a name would be a guess at its intent. The magic strings used as extra keys and the broadcast action also stay as they are, because a receiver elsewhere depends on those exact strings.

Besides the new imports for InputType, WindowManager and EditorInfo, I need to make sure Context and PackageManager are already imported in this file. They probably are, given the existing context parameter and permission handling, but that needs a look before building.

A test should confirm that behaviour is unchanged. Useful checks are that the broadcast intent still carries flags equal to 0x10000000, that the name field's input type includes both flag bits, and that a done action hides the keyboard while other action ids return false. A denied or empty permission result for request 1 should still finish the activity. The template compositing and reset branches should produce the same bitmap dimensions and offsets as before, such as the 192 px icon at 0.9 scale giving a template drawn at 10, 10.